On the goods detail screen, writing image data to a file can leave the file handle open when the write fails partway. Tapping the cancel/selection button before any goods have loaded crashes the screen. The file should always be released, and the button should be a harmless no-op while no goods are loaded.

The file-writing method creates a FileOutputStream inside the try block and wraps it in a BufferedOutputStream. The stream is closed only on the success path, after write returns. If write throws an IOException, the exception is swallowed and the underlying stream is never closed, so the descriptor leaks. I'll declare fos before the try and close it in a finally, guarded by a null check and with its own IOException caught. On the normal path, closing fos after outInput.close() has already closed it is harmless. I'm not switching to try-with-resources because the surrounding style and the Android API level probably don't allow it.

In onClick, the R.id.consel branch calls goods.getName() with no check, so a tap before goods is set throws a NullPointerException. I'll break out early when goods is null. Tests should cover a failing write still closing the stream, and the button doing nothing while goods is null.